Several screens still wrap findViewById results in explicit casts, such as (RecyclerView), (SwipeRefreshLayout) and (LongVideoListHeader). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The goal is to drop them across the app with no change in behavior.

In LongVideoFragment's view setup, recyclerView, refreshLayout and header are each assigned from view.findViewById with a hand-written cast to their declared type. The same pattern appears in SplashActivity (FrameLayout) and in HelpActivity (Toolbar, ListView, TextView, SwitchCompat). Since findViewById is generic and infers its return type from the assignment target, these casts are noise. They show up as redundant-cast warnings, and each one repeats the field type.

I'm removing the casts only where the result goes straight into a typed field or local, since inference covers those cases. Casts on chained calls stay, for example ((TextView) view.findViewById(R.id.question)).setText in HelpActivity, because there is no assignment target to infer from. Behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. This relies on the compile SDK having the generic signature, which I should confirm. A compile plus a smoke test of these screens is enough to verify.